In the meme template adapter, the private method that loads an interstitial ad is named like a noun and starts with a capital letter. This breaks Java method naming conventions and hides what the method does. Rename it so that it reads as an action, without changing any behaviour.

The adapter kicks off an interstitial load from its constructor. It starts another load after a shown ad is dismissed, because an interstitial can only be shown once, and the used one is nulled out. Both call sites go through a private method called Interstitialad. That method builds an AdRequest and calls InterstitialAd.load with the ad unit id from R.string.interstitial. The name is capitalised like a type, and it sits uncomfortably close to the InterstitialAd class it uses. It also does not say that the method loads anything.

I'll rename it to loadInterstitialAd and update the constructor call and the dismiss-callback call. Since the method is private, nothing outside the class can reference it. The doc comment already describes loading, so it stays as is. This is purely a rename, so the existing behaviour is what a test should pin down: the first load starts at construction, a fresh load starts after dismissal, and taps open the editor directly while mInterstitialAd is null.